Each time a template is saved, the cache asks the multi-process data source whether a row with that id already exists, but the cursor from that lookup is never closed. Repeated saves leak cursors and their resources across processes. The lookup cursor should be released once the existence check is done, and saves should still update existing rows as before.

In the save path of TemplateDiffCache, the existence check is one chained expression. It casts the data source to TemplateBridge.DataSourceImpl, queries "template_diff_new" with "id=?", casts the result to MultiProcessCursor, and calls getCount() > 0. The cursor is used inline and dropped, so nothing ever closes it. Every save of a template leaves an open cursor behind, which probably holds a window or a provider-side handle until it is garbage collected. I'll split the expression: hold the cursor in a local, compute hasCache from getCount(), then close it right away, before any ContentValues are built. The update-versus-insert choice still depends on the same count, so behaviour stays the same.

A try/finally would be sturdier if getCount() throws. The minimal form is enough for this fix, but it is worth weighing. A null cursor from the query would still fail, as it already does. The test should set up a provider that serves a row for id "t1" and check two things: saveTemplate takes the update path, seen as exactly one update call, and the served MatrixCursor is closed afterward.